The static property-initialisation code in CallCapabilityImpl and its sibling model classes casts to types the values already have, for example casting the result of getAllProperties(true).get(...) to IProperty. These casts add noise and compiler warnings, so I want them gone without changing behaviour.

In initIProperties, CallCapabilityImpl fills CallCapability.Properties.IN_GROUPS and OUT_GROUPS from DatasourceoperationIPackage.I_INSTANCE.getCallCapabilityIClass().getAllProperties(true).get(PROPERTY_ID), at positions 2 and 3. The sibling classes do the same with an explicit (IProperty) cast. Dropping the cast only compiles if that list already has an element type that can be assigned to IProperty. It probably does, so the cast is redundant. I still need to confirm the declared return type before I remove anything, because a raw List would break the build.

I am removing only the casts and leaving the PROPERTY_ID indices and assignment order alone. The position-based lookup is fragile, and the comments in the siblings say so, but changing it is a separate task. I will treat the other redundant casts the same way, such as groupType, input and identity in DataAccessGroupImpl and DataSourceOperationImpl. Behaviour should not change. The useful check is a clean compile plus the existing tests that read the Properties constants after initIProperties runs.